The tracking helper class InsightsTracker exposes its public calls under names with a stray "2" suffix: endSession2, startEvent2, endEvent2, recordEvent2 and onConfigurationChanged2, plus a private updateSession2. The suffix means nothing. It makes call sites read oddly next to initInsights and recordEventWithMessage, and it invites the question whether an unsuffixed variant exists somewhere. Callers should use plain names instead: endSession, startEvent, endEvent, recordEvent and onConfigurationChanged. Tracking behaviour, the events recorded and the session lifecycle must stay exactly as they are.

Today InsightsTracker gates every tracking call on the sessionActive flag. initInsights guards itself with initialized, sets sessionActive only after the SDK init call returns, begins a manual session, updates it, and records "Ident Started". endSession2 clears both flags before ending the SDK session and then calls updateSession2. startEvent2, endEvent2 and recordEvent2 ignore null or empty names. None of that logic is wrong. The only need here is naming: the "2" suffix carries no meaning, sits beside unsuffixed siblings like initInsights and recordEventWithMessage, and leaks into every fragment and service that tracks a screen or button.

The fix is a pure rename. The method bodies stay untouched, so the ordering that matters stays too: sessionActive is set before the "Ident Started" record, and the flags are cleared before the SDK session ends. I also need to update the Javadoc and inline comments that mention the old names. That covers the class-level field comments, the note on manual session control, the "must be set before recordEvent" comment, and the empty-name note on startEvent. Stale names in comments would be worse than the suffix itself.

Two new names read the same as SDK calls inside the bodies: the private updateSession and endSession. They don't clash, because the SDK ones are always reached through Insights.sharedInstance().sessions(). So endSession calling sessions().endSession() and then the local updateSession() resolves correctly. The same holds in the test class, whose @After method is itself called endSession and calls InsightsTracker.endSession qualified. I'd rather not keep forwarding wrappers under the old names. Leaving them would keep the confusing surface alive, and any missed caller fails to compile, which is the quickest way to find it.

Every caller has to move. That includes UserFeedbackFragment, UserInputFragment, BankTransferStartFragment, IdSelectionFragment and SecurityFeatureService, along with the comments in them that name the old methods, such as "Pairs with startEvent2 in onActivityCreated". There are probably more fragments and activities using the same calls. In particular, whatever forwards onConfigurationChanged2 still needs a look. The event name strings must not change, because the start and end of each timed event are matched by name.

The existing InsightsTrackerTest should just switch to the new names and keep its assertions. Calling initInsights twice still leaves one open session with exactly one update. A record before the session and one after endSession are both dropped, and the empty name is ignored. The recorded list stays exactly "Ident Started", "TS_screen timed", "UserFeedback*{message=Hold still}", with the session end not before its begin. The second test should still show that nothing is tracked without the client's server URL. If those pass unchanged, the rename has not altered behaviour.